Several things in the base activity behave wrongly. After an activity receives a new intent, its empty view's refresh, home and back callbacks may stop reaching the activity. Choosing a language has no visible effect on the activity's strings. When a launch is redirected to a country-specific variant of the target screen, the intent's extras and flags are lost. For result launches, the result never comes back to the caller. All of these should work as they would without the redirect, because screens currently open with missing data, in the wrong language, or with dead empty-state buttons.

onNewIntent does more than call super. It assigns a fresh EmptyView(this) to emptyView, without the listener that onCreate wired in. Any code that later uses emptyView is probably talking to an orphan view whose refresh, home and back callbacks do nothing. A new intent has no reason to rebuild the empty view, so I am dropping that assignment and keeping the one from onCreate. In setLanguage, createConfigurationContext(config) returns a new Context that is thrown away, so the locale never reaches this activity's resources. The simplest fix that still fits the current flow is to call resources.updateConfiguration(config, resources.getDisplayMetrics()). It is deprecated. The cleaner route would be wrapping the base context in attachBaseContext, but that moves where the language is decided and is a larger change. I will still confirm that resources here refers to this activity's resources.

The three methods that reroute to Constants.COUNTRY plus the target class name rebuild a Postcard from the component name alone. As a result, the original intent's extras and flags are discarded. Each Postcard therefore needs to carry intent.getExtras() and intent.getFlags(). A null extras bundle should probably be tolerated by with(), but that still needs a check. The third path is the one that has a requestCode, yet it calls navigation(this, callback) and so launches as a plain start. It needs the overload that takes the requestCode; otherwise onActivityResult never fires for the caller.

Tests should check three things on the redirected launch: a country variant receives the extras, keeps flags such as clear-top, and returns a result to the caller with the matching request code. They should also check that switching the language changes the displayed strings, and that empty-view buttons still respond after onNewIntent.